The tracking initialization no longer compiles: the `KibBuilder` from the tracking library now uses `set`-prefixed setters, and the old unprefixed names fail to resolve. Update `init` to the current builder API so the app builds and registers its tracker again. The configured values stay the same.

Right now `init` builds a `KibBuilder` from the application and chains unprefixed calls: `androidVersion`, `appVersion`, `channel`, `deviceBrand`, `deviceName`, `appName`, `flavor` and `oaidProvider`. It then hands the result of `build()` to `Tracker.register`. The builder's methods are probably now named `setAndroidVersion`, `setAppVersion` and so on, so this chain no longer resolves. I still need to confirm that against the library version the project depends on, and check whether the old names were dropped or only deprecated.

The fix is a straight rename in the same order. I keep every argument as it is: `SDK_INT` as a string, `getVersionName`, `ChannelUtil.getChannel`, `BRAND`, `MODEL`, `packageName`, the "stable64" flavor and the lambda that reads `OaidHelper.currentOaid()`. The trailing lambda has to keep working with `setOaidProvider`, so its parameter type should match. Other calls to `KibBuilder` in the project need the same rename. A test should check that the registered tracker carries these same values.